The ad caching code is full of statements that build a diagnostic message with a StringBuilder and then throw the result away. Nothing is logged, yet every cache get, put and expiry check still pays for the string building, and readers are misled into thinking these paths are logged. This is a hot path for ad display and preloading. Please remove this dead message-building from the cache and its related caching, preload and manager code, without changing cache behaviour: what is returned, evicted, destroyed or reported.

In AdCache, `get` builds an "ad is expired" message when `uniformAd` is null and returns null. When the ad's raw ad space is present, it builds another message. `getAdCacheResult` builds one before removing an expired entry, and `put` builds one after eviction. Each of these is a bare `new StringBuilder().append(...)` whose result is never used. Only the side effects of the getter calls could matter, and these are plain getters on ad space, placement and `UniformAd`. The same pattern appears in AdCachingProcess, AdcManager, AdPreLoadUtils and Magnet.

I'm deleting the statements rather than turning them into real log calls, because nobody is reading them today. Adding logging would be a separate decision. One subtlety is in `get`. The null check returns null, and so does the fallthrough `return uniformAd` when `uniformAd` is null. So I can drop the whole null branch, not just its builder. After that, `get` simply returns `uniformAd`, and the result is the same for callers.

The evaluation order of getters was the only possible behaviour change. For example, `uniformAd.getAdPlacement().getPlacementId()` in the `get` branch could throw if the placement were null. Removing that call removes that possible exception, which is acceptable.

Tests should check the following:
- `get` returns null for an expired-only list and still destroys those ads.
- `getAdCacheResult` sets code 2 and removes the expired entry.
- A sixth `put` on one key keeps the five newest and destroys the evicted one.